The countdown display in the game's timer sometimes shows the wrong number or misses its colour changes. The Runnable posted to the UI thread reads the live countdown field, which the timer thread may already have decremented. Each tick should show the value it actually produced, and turn orange at 10 and red at 5 reliably.

In CounterTask's run, the timer thread decrements numWarningBeeps and then posts a Runnable through activity.runOnUiThread. That Runnable reads numWarningBeeps again when it finally runs on the UI thread. By then, if the UI thread is slow, the next tick may have decremented the field once more. The text can then skip or repeat a number, and the exact-equality checks against 10 and 5 can miss entirely, so the orange or red colour never gets set.

I plan to capture the value into a final local, count, right after the decrement, and have the Runnable use only that for both the colour checks and the text. I prefer this to synchronizing or making the field volatile, because neither of those fixes the stale read: the Runnable would still see whatever the field holds when it runs. The guard on numWarningBeeps > 0 and the decrement stay on the timer thread as before. A test should run ticks with the UI thread delayed and check that each posted update shows its own tick's count, and that the colour changes fire at exactly 10 and 5.